The label for the high-score text in the easy game screen is held in a field misspelled tvNighScoreText. The hard screen has the same typo. The local variable and parameter for the tapped tile are called imageButton2, which suggests a second button that does not exist. Anyone reading or searching the code for the high-score label, or following the tile-click path, trips over these names. I want the names to say what they hold, consistently across both difficulty screens, with the game behaving exactly as it does now.

In EasyActivity, the field tvNighScoreText is bound to R.id.textViewHighScore, the static "high score" caption next to textViewHighScore, the number view bound to R.id.textViewHighscoreNumber. Besides its binding, the field is used in two places, and both hide it: the end-of-round branch and the timeout branch inside the countdown. The misspelled "Nigh" sits beside a correctly spelled sibling, tvScoreText, so a search for "HighScore" misses it and the odd name invites a second look each time. I'll rename it tvHighScoreText, which matches the pattern of tvScoreText.

The imageButton2 name appears in onButtonClick, where it is the result of findViewById(view.getId()) and is passed to changeImage. It also appears as the parameter of findOrigIndex, which compares its id against each entry of buttons and returns -1 when none matches. There is only one button in play in both places, so the "2" carries no meaning. I'll call it imageButton. The local and the parameter live in separate scopes, so renaming both does not clash. I also need to check that no other local named imageButton already exists in onButtonClick.

I'm only renaming, not pulling the shared view lookup and hide logic into a common base class. The duplicated setVisibility blocks across the two activities suggest that refactor, but it would change structure and make a typo fix much larger than it needs to be. HardActivity declares and uses tvNighScoreText the same way: it declares the field, binds it to the same R.id.textViewHighScore, and hides it in two branches. I'll rename it there too so the two screens stay parallel. The layout resource ids stay unchanged, so no XML edits are needed.

The fields have package-private visibility. Before finishing I should search the whole project for tvNighScoreText and imageButton2, in case anything else in the package still refers to the old names. A compile would catch any miss anyway. The comments and the scoring arithmetic near these lines stay as they are.

Behaviour must not change, so a test should cover outcomes, not names. On both screens it should finish a round and check that the high-score caption becomes INVISIBLE along with the score views. It should let the timer run out and check the same hiding, with the score zeroed. Tapping a tile should still increment the click counter shown in tv2. If findOrigIndex is reachable from a test, it should still return -1 for a button that is not in buttons.